After requests are removed until only one remains, and the capture ID mode is 0, the consumer still treats each capture as if it carried a tag byte. It also keeps entries for the removed requests in its capture map, so incoming captures are sized and routed wrongly. Separately, if anything throws partway through a receive or the background capture-processing thread, the "done" state is never restored. After that, every later receive is refused with -11, or the thread is never seen as finished. Both problems should be fixed so the consumer recovers.

In `removeRequest`, the request is dropped from `cSDObjList`, but `cTotalBytesPerDataCapture` and `cDataCaptureMap` are left alone, as the existing comment says. That is wrong when `cDataCaptureIdUse` is 0 and exactly one request is left. In that case captures carry no tag and all belong to the remaining request, so the per-capture size should fall back to `cDataCaptureDataSize`. The map should keep only the entries that point at a request still in `cSDObjList`. Calling `retainAll(cSDObjList)` on the map's values view does that in one step, without tracking which tag belonged to the removed request. I'm limiting this to the one-remaining case in mode 0. With two or more requests left, tags are still needed to tell captures apart. I'm not handling the zero-remaining case here; it probably deserves a look separately. The outdated comment goes away.

For `receive`, `cIsDone` is set false before the work and back to true only at the normal end. An exception anywhere in between leaves it false, and every later call returns -11. I'll wrap everything after `cIsDone = false` in try/finally so the flag is always restored. The early -24 return happens before the flag is cleared, so it is unaffected. Any return inside the body will now also restore the flag, which is probably what was intended anyway. The runnable started in the thread has the same shape with `cRTWIsDone`, so its body inside the synchronized block gets the same try/finally. A try/catch that swallows errors would hide real failures; finally only restores the state and lets the exception propagate.

Tests should cover three things. First, in mode 0, add two requests, remove one, and check that captures are then parsed at `cDataCaptureDataSize` and that the map holds only entries for the survivor. Second, make the consumer throw during `receive`, then check that the next `receive` does not return -11. Third, force an exception in the thread and check that `cRTWIsDone` ends up true.